The food detail screen's view ids are being renamed to a consistent `record_food_detail_` prefix: the name, weight ruler, weight number, time selector and add button. The view binding for `RecordFoodDetailActivity` now looks views up under the new ids. The activity test still asks `AppDriver` for the old `food_detail_*` names, so its lookups no longer find the views the activity uses. The test should refer to the renamed ids so that it keeps checking the add-food flow and the edit-an-added-record flow against the real screen.

Right now `RecordFoodMainActivityTest` drives `RecordFoodDetailActivity` by looking up views by string name through `AppDriver.view`. It uses `food_detail_name`, `food_detail_weight_ruler`, `food_detail_weight_data`, `food_detail_add_button` and `food_detail_select_time`. The binding class now resolves `mTvFoodName`, `mWeightRuler`, `mWeightTextView`, `mAddBtn` and `mSelectTime` from `record_food_detail_name`, `record_food_detail_weight_ruler`, `record_food_detail_weight_number`, `record_food_detail_add_btn` and `record_food_detail_time_select`. The test's names are stale, so the test is out of step with the screen it is supposed to exercise.

The fix is to rename each lookup to match the binding's ids one for one. Not every rename just adds a prefix. The weight label becomes `weight_number` instead of `weight_data`, the button becomes `add_btn`, and the time view becomes `time_select`, so each one needs its own check. I'm leaving `select_confirm` alone. It belongs to the time picker dialog, not to the detail layout, and the binding doesn't touch it. I don't want to keep the old ids around as aliases. The point is a single naming scheme, and the binding already uses only the new ids.

The assertions themselves stay the same:
- The name shows 小米粥.
- Dragging the ruler to 120 shows "120".
- The add button starts disabled and becomes enabled after confirming a time.
- In the FROM_TYPE_ADDED flow, the time view shows "2024-03-01 08:05", and clicking add returns RESULT_OK with that same ate time in `addRecordObj`.

The layout XML presumably has to carry the renamed ids as well. Any other code that refers to the old `food_detail_*` names still needs a search before this is done.